The React Native bridge module's deep-link handlers, both the url-based open and openNext, deliver resolved flows on a scheduler taken from a class named `CheckedTextViewCompat$Api21Impl`. That name says nothing about deep links or scheduling, so the code is hard to read and maintain. The handlers should keep the same delivery behaviour while referring to a clearly named link-screen scheduler.

Right now the two places that resolve a deep link, the handler that reads the "url" string from the args map and openNext taking a DeepLinkResolver, both call observeOn with `CheckedTextViewCompat$Api21Impl`.values(). Then they subscribe and act on the FlowState they get. The scheduler itself seems fine. The problem is the class name, which is unclear and has nothing to do with its role of choosing where link-screen flow handling runs. I want the scheduler provider to carry a name that says what it does, LinkScreenScheduler, and I keep the same values() accessor so nothing changes at the call sites except the reference.

This rename has to go through every file that uses the old class, not just this module. I still need to check that no other callers are left pointing at the old name and that its definition is renamed as well. I'm not adding a wrapper or an alias under the old name, because that would leave two names for one thing. Behaviour has to stay the same. A test should check that a resolved flow is still delivered on the same thread as before, for both the url handler and openNext.